The servlet service context streams content to the HTTP response with its own private buffer-and-write loop. This duplicates stream copying that belongs in the commons utilities. As part of trimming unused and duplicated code, response streaming should go through the common copy routine so behaviour stays consistent.

Right now, when the servlet context sends a stream, it sets the content type, takes the response's OutputStream and copies through an 8192-byte buffer. The loop ends when `read` returns anything not greater than zero. The input is closed in a `finally`, and the outer try handles errors. The loop is boilerplate that every copier repeats, so I want to replace it with a single call to `StreamUtil.copy(is, response.getOutputStream())`. Once that is done, the `OutputStream` import is no longer needed.

The outer error handling and the `is.close()` in `finally` stay as they are. I still need to check that `copy` reads until end of stream and does not close the servlet output stream itself, because the container owns that stream. A test should send a body larger than one buffer and confirm it arrives byte-identical, and also confirm the input stream is closed when the write fails.